Locating elements by visible text breaks when the text contains an apostrophe, such as "It's". ClickText and PageShouldContainText fail on such text instead of finding the element. Text lookups should work for any visible text, including text with single quotes.

Right now the text-based locator in Find builds the XPath by wrapping the user's text in single quotes inside contains(.,'...'). PageShouldContainText in Selenium does the same. If the text contains an apostrophe, the literal ends early and the expression is invalid or matches the wrong thing. Escaping with a backslash won't work, because XPath 1.0 has no escape for quotes in string literals. So I'll add a helper on Find that returns a plain single-quoted literal when the text has no apostrophe. Otherwise it splits the text around each apostrophe and joins the parts with concat(), supplying the apostrophe as "'". Text that starts or ends with an apostrophe gives empty segments, which concat handles fine.

Every place that builds this pattern has to use the helper. That means the plain "@text" branch, the indexed "{n}" branch, and PageShouldContainText, which reaches Find through its find field. The test page probably needs an element with text "It's" whose click logs "quote". That fixture still needs a check. The tests should then pin down that ClickText("It's") triggers it and that PageShouldContainText("It's") returns true.